Hotfix redirect stubs currently take their empty-argument array from several unrelated helpers: app.hotfix.EmptyArgs.args, args.EmptyArgs.value, hotfix.EmptyArgs.ARGS, dispatch.DispatchArgs.NO_ARGS and fb.DispatchArgs.EMPTY. Every stub should draw it from one shared definition that lives with the hotfix runtime, so the codebase stays consistent and easier to maintain.

In DismissDialogAction.invoke, when runtimeDirector?.isRedirect("-1050d18e", 0) is true, the call is forwarded through invocationDispatch with app.hotfix.EmptyArgs.args and then returns. Otherwise it calls dialog.dismiss(). The stub itself is correct. The problem is where the empty array comes from: the same idea is spread across several local holders with different names. The runtime package com.landaren.hotfix.runtime.patch already supplies RuntimeDirector, so the empty-args object belongs next to it. I will switch the import to com.landaren.hotfix.runtime.patch.EmptyArgs and pass EmptyArgs.EMPTY.

Only the argument source changes. The redirect keys, indices, the early return and dialog.dismiss() stay exactly as they are. Every other stub needs the same edit. Call sites that spread the array (*EmptyArgs.EMPTY) should keep the spread, and the Java VersionEntity passes it directly. Whether the old holders can be deleted still needs a look for remaining users. Compiling is the main check. A redirect test should confirm that invocationDispatch receives an empty argument array.